Several DI factories, including the one that supplies the GoogleBillingDataSource, implement a raw interface with the unclear name `a` rather than Dagger's typed `Factory<T>`. This hides what each factory produces from the compiler and from readers. They should state their product types explicitly.

Right now DataModule_ProvidesBillingDataSourceFactory implements a raw `a` imported from j.a.a, so nothing in its type says that it yields a GoogleBillingDataSource. The sibling factories for PurchaseRepository and IAPSubscriptionRepository take that source as `a<GoogleBillingDataSource>`, and DaggerMainComponent holds its fields the same way. Type mismatches between these pieces can go unnoticed. I'll make this class implement `dagger.internal.Factory<GoogleBillingDataSource>` and switch the import to `javax.inject.Provider`. I'm not keeping a local alias or a cast, because the standard types are what the rest of the graph is moving to.

The class comment says each get() calls providesBillingDataSource again and yields a new instance. Implementing Factory adds no caching, so that holds. I still need to check that get() is declared to return GoogleBillingDataSource and not Object. The dependent factories and DaggerMainComponent must move to Provider in the same pass. A test should pin down that two get() calls return distinct instances and that the factory can be passed where a `Provider<GoogleBillingDataSource>` is expected.